The "get shares" request currently goes out under sub-action 6300, the same code as "add". Its reply therefore lands in the add branch. It should go out as its own get request, so that the reply is handled by the get-specific branch instead of being treated as an add.

The get method sets the URL parameter on mSenderObj. It then sets subAction to 6300, with a comment saying this routes the reply into the add branch. The reply handler switches on the sub-action code and already has a case 6500. That case's comment says this class never sends 6500, and the case returns a fixed code (a new code named "측점100") without reading the reply. The get request and the add request share one code. As a result, a get reply runs add-side logic, which probably sets error codes as if an add had happened.

I'll send 6500 from the get method and drop the misleading comment. I'll also reword the case 6500 comment, since 6500 is now sent, and state plainly that the get reply isn't parsed yet. Parsing is beyond this change. A test should check that the get path calls setSubActionCode with 6500 and that the add branch no longer sees get replies.